SHGoldPriceRight registers itself as a user-change listener with HangQingAuthService when it finishes inflating, and it never unregisters. Views that are removed or recreated stay in the service's listener set, which leaks them and lets stale views receive refreshes. Registration should follow the view's attachment to the window.

Right now onFinishInflate calls addUserChangeListener(this) on HangQingAuthService and then runs initViews and setBgStyle. Nothing ever calls removeUserChangeListener. The service therefore probably keeps a strong reference to every SHGoldPriceRight ever inflated. A user change on a detached instance still posts refreshRunnable, which calls initViews on a view that is off screen. Inflation happens once, but attach and detach can happen many times, so the fix is to pair registration with the window lifecycle. I register in onAttachedToWindow after super, and unregister in a new onDetachedFromWindow before calling super. The onFinishInflate call goes away, and the comment moves with the registration. Attachment always comes after inflation, so the findViewById lookups in initViews still succeed.

If the view is attached again, it registers again. Whether a duplicate add matters depends on how the service stores listeners, so that still needs a look. A test should attach and detach the view, confirm it is no longer in the listener set afterward, and confirm a user change after detach does not trigger initViews.